The result-delivery class for flashcard imports extends and implements types with unclear names (o5.i_2, n5.l_2, i5.j_2) and sends its result through a method called d. A reader cannot tell that it is a one-argument function returning Unit, and a caller cannot pass or invoke it as one. It should be written against Kotlin's standard function types and invoke naming, like the other classes in the transfer package, with the same Either result as today.

Right now ImportResultDelivery extends o5.i_2 and implements n5.l_2. It holds a callback typed as n5.l_2 over Either and i5.j_2. Its entry point d(Object) casts the argument to ImportRepoHolder, forwards it to the typed invoke, and returns i5.j_2.a. That invoke sends Left(State.Hidden) through the callback's d when $cards is empty, and Right($cards) otherwise. The pattern reads as a Kotlin lambda, but none of the names say so.

I'll base the class on Lambda, implement Function1, type $callback and the constructor parameter as Function1 over Either and Unit, rename the generic entry point to invoke(Object), return Unit.INSTANCE, and call $callback.invoke. I'm not adding a wrapper or adapter interface. The other transfer classes (ExportPrecheck, ImportCsvTask, BitmapSaveDelivery) move to the same Kotlin types, so a shared standard type keeps them interchangeable. Having invoke(Object) next to invoke(ImportRepoHolder) is fine. The explicit cast picks the typed overload, so there is no recursion. The decision logic stays as it is, including the comment that a read failure before the first row also arrives as an empty list.

Anything that builds this class or calls d on it probably needs updating. Code that still passes an n5.l_2 callback needs checking too. A test should pin three things. An empty list yields Left(State.Hidden.INSTANCE). A non-empty list yields Right holding that same list instance. invoke(Object) returns Unit.INSTANCE.